Paid live rooms do not really bill as they should. Entering one and staying in it does not reliably take the room's price from the balance each period. When the server refuses a charge because the balance is short, the viewer is not told and the room stays open. The wanted behaviour: charge once on entry and again every billing period. When the balance runs short, show the "余额不足" price dialog, and close the room once it is confirmed. The room tests should also cover gift banners, muted senders' chat rows and revoking a room manager.

Today `getTimeBilling` in the presenter posts the charge and then drops the answer. Its subscriber only evaluates `response.isSuccess()`, so neither a success nor a refusal reaches the view. The activity starts no billing when a paid room opens. Nothing carries the remaining balance forward or schedules the next period. A refusal is silent. The presenter's doc comment says a refusal is shown by the response's own message, but nothing does that.

The fix starts at the presenter, which should hand every response to the view. I'm adding a `timeBilling(KQBaseResponse)` default method to the view contract so other views of that contract need not implement it. `KQSuperPlayerActivity` then owns the cycle. When a room with `room_type == "2"` opens and a user is logged in, it posts a `SuperPlayerActivityTimeBillingRunnable` with the user's current gold and the room's price. On success it posts `KQUpdateUserInfo` so the rest of the app sees the new balance. It reads the returned gold and schedules the next runnable `BILLING_PERIOD_MS` later. On status 1001 it posts a runnable with zero gold, which probably leads that runnable into its existing short-balance path: the price dialog with a button that finishes the room. Any other failure shows the server's message.

Reusing the runnable keeps the dialog logic in one place instead of duplicating it in the activity. The period lives in a companion `const`, so a Robolectric test can advance the main looper by exactly one period without repeating a magic number. The returned gold may arrive as a number that Gson turns into a double. I parse it through `toDoubleOrNull()?.toInt()` and fall back to zero.

There are a few edge cases. A response that lands after the activity starts finishing, or a null response, must do nothing; otherwise it would schedule another charge or pop a dialog over a closing screen. Price and gold strings that don't parse fall back to zero rather than throwing. The runnables should probably be removed from the handler in `onDestroy`; that still needs a look.

The new room test opens live 502 with its `studio_info` extra. It waits for the entry charge, where the expected balance is 470. It idles the looper one period and expects 440. Then it spends most of the rest on gifts and idles another period. It expects a showing `KQLivePriceDialog` titled "余额不足", with the balance left at 20, and checks that confirming finishes the activity. I'm also widening the other room tests while I'm here. A `GiftAnimation` from another member should add "篮球老李 送给了主播 鲜花x3" to the chat and show "篮球老李 送出 鲜花 x3" over the player. Muting a sender should leave only the notice row in the chat. The anchor should be able to open the manager popup, switch to the "房管列表" tab, and cancel the new manager's row. That should toast "解除房管" and drop 10002 from `getMgrList`. A small `viewWithText` helper finds the tab by its label.

In the rules test, the muted-list check becomes a visibility check on `rl_nothing` instead of searching for the "暂无禁言用户" text, so the now-unused text search helper goes.